The link attachments for plans on sale, polls, spaces and pages inside the app each carry their own copy of the same model and the same two views: a full one showing title (or URL) and description, and a compact one showing only title or URL. In each, a tap raises the click signal. Every tweak to how links look or respond has to be made four times, and the copies can drift apart. I want one shared implementation. The four kinds should keep their current classes and behave exactly as they do now.

Right now PlanLinkAttachmentModel holds an EmbeddedLinkData and extends ClickableAttachmentModel. PlanLinkAttachmentDefaultComponent builds a TextView, sets its text to the title (or the URL if there is no title) joined by a newline with the description when there is one, and wires the click to model.signalClick(). The small component does the same with just title-or-URL. The poll, space and internal packages hold the same code apart from the names, so the need is plain duplication.

I'll move the shared parts into the link package: an abstract EmbeddedLinkAttachmentModel that owns the `link` property and extends ClickableAttachmentModel, and two open components generic over M : EmbeddedLinkAttachmentModel. The generic parameter matters. It keeps each subclass's model statically typed as its own kind, so the components stay Component<PlanLinkAttachmentModel> and so on. Whatever registers or looks up components by model type probably keeps working; that still needs a look. I could fold the four model classes into one, but then callers could no longer tell the kinds apart by type. So each keeps its name and becomes a one-line subclass. The constructor parameter on PlanLinkAttachmentModel drops `val`, since `link` now comes from the base. Callers reading `model.link` should still compile.

The edge cases stay as they are: a null title falls back to the URL, and a null description is dropped by listOfNotNull with no trailing newline. A test should pin down the rendered text for each combination of title and description, and that a tap raises the click signal on the right model, for each subclass.